The measurement code's central object is called EventBatchProcessor, but it is really the app-wide context that hands out the store, diagnostics, clock, preferences and database. Worse, callers use the store through names like flush, open, disconnect and checkOnWorkerThread for what appears to be one thread check, and execute for posting work. Anyone reading NetworkChangeReceiver or the task classes would think data is being flushed or connections opened. The names should say what the calls do, with behaviour unchanged.

Today NetworkChangeReceiver holds an EventBatchProcessor as services. In unregister it calls ensureInitialized, then getStore().flush() twice. In onReceive it reads preferences.isEnabled() and, when the value differs from connected, queues a DeferredRunnable with getStore().execute. The other callers share the problem: AppInitializer calls getStore().open(), KeyValueUpdateTask calls disconnect(), and ScheduleRunnableTask calls checkOnWorkerThread(), each just before touching shared state. My reading is that these are probably the same guard against running on the wrong thread under different names, so they hide intent.

I will rename the type to AppContext2 everywhere it is used as a field, constructor parameter, local, cast or static-helper qualifier, as in AppContext2.assertPreferences and assertInitialized. All the store guard calls will become checkThread, and execute will become postToForeground, so the receiver's hand-off says where the work goes. I will also fold AppMeasurement.checkLogger and assertState into requireInitialized. I rename instead of adding wrapper aliases because aliases would keep the misleading names alive and invite new callers. Local variable names such as eventBatchProcessor can stay for now. They are harmless and keeping them makes the rename easier to review.

The double guard call in unregister stays as it is. Its semantics do not change here, so I will not remove one call in the same pass. Before renaming I still need to confirm that flush, open, disconnect and checkOnWorkerThread really share one implementation. Other files that reference the old names also have to move, or the build breaks. For tests, I want to pin down that onReceive posts exactly one DeferredRunnable only when the enabled state changes, and that unregister still runs its guard.